GifViewAction, the no-argument click callback that passes an item's GIF view to the click listener, uses raw Lambda and Function0 types. Its layout type is MixedArticleItemLayout<MediaBindingFactory>, not the standard androidx ViewBinding. Callers then see an untyped Object result, and the layout type does not match the rest of the article detail code. The callback should declare that it returns Unit and accept MixedArticleItemLayout<ViewBinding>.

Right now GifViewAction extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though it always returns Unit.INSTANCE. Its layout field, and the constructor, are typed against MixedArticleItemLayout<MediaBindingFactory>. That binding type comes from a separate binding package rather than androidx.viewbinding. As a result, anything taking a Function0<Unit> would need an unchecked cast. The type parameter on the layout also probably no longer lines up with how the layouts are declared. ViewAction, its sibling, has the same two problems, and the ad controllers' Lambda subclasses are also still raw, so I'm bringing them all to Lambda<Unit>.

The fix is purely about types. I parameterise the class as Lambda<Unit> implementing Function0<Unit>, and narrow invoke's return to Unit, which a covariant override allows. I also swap the import and the generic argument to androidx's ViewBinding. Behaviour stays the same: invoke still reads getGifView() rather than getView(), calls the listener with the stored viewType, and returns Unit.INSTANCE. The places that construct GifViewAction probably pass a layout typed differently today, so they need a look. A test should check that invoke hands the GIF view and viewType to onItemClick and returns Unit.INSTANCE.